The Identify screen's start-quiz button and the More screen's Courses and Settings rows each set up their own inline navigation listener. Every other click on these screens goes through the shared fragment click listener. These three clicks should go through it too, so that click handling lives in one place and navigation behaves exactly as it does now.

Right now IdentifyFragment binds the coming-soon close icon to a FragmentClickListener. It wires btnStartIdentifyQuiz with a lambda that calls NavHostFragment.findNavController(this) and navigates to the identify quiz action. MoreFragment uses two similar lambdas for tvCourses and tvSettings. I want the navigation handled in FragmentClickListener. In the IdentifyFragment branch, I check view.getId() against btnStartIdentifyQuiz and navigate before the branch falls through to opening the external link. Because that branch is shared with the close icon, the id check is what keeps the close icon opening the link. For MoreFragment I add a constructor and a new kind 6 that sends tvCourses to the courses action and any other view to the settings action. I take care not to reuse kind 5, because kind 5 and unknown values fall into the settings default.

After this, IdentifyFragment no longer uses NavHostFragment, so its import goes. MoreFragment drops its import too and imports the listener. FragmentClickListener probably needs the NavHostFragment and R imports, and that still needs a look. Tests should pin down that the start button reaches the quiz and that the close icon still fires the external intent. They should also pin down that the Courses and Settings rows reach their own destinations.